The activities still wrap every view lookup in an explicit cast, such as (AdView), (TextView) or (ImageView), around findViewById. With the current SDK the method is generic, so these casts are redundant. They clutter the code and trigger lint warnings. The lookups should be cleaned up so they read plainly, with no change in behavior.

In MainActivity, onCreate looks up the ad banner with a cast to AdView before it builds and loads an AdRequest. The adapter's row binding casts the results of v.findViewById for eName, ePhoneNo and ePhoto, and repeats the ImageView cast in both branches of the photo check, the one that sets the entry's picture and the -1 "no photo" fallback. Since findViewById is now declared as a generic method returning T extends View, the compiler infers the type from the assignment target. So every one of these casts is redundant and I can drop it. This probably depends on the project compiling against API 26 or later, which I should confirm in the build configuration.

I will only remove the casts. I won't switch to view binding or a ViewHolder, because that goes beyond a cleanup. The runtime behavior stays the same: a wrong layout id would still fail at the first use of the view, with or without the explicit cast. LihatWebActivity gets the same treatment for its AdView, WebView and Button lookups. No new test is needed beyond a successful build and the existing list and web screens still rendering.